Screens like the orders list still open other pages through `ServiceLocator.getInstance().build(path)...navigation()`. That wrapper duplicates what ARouter already offers. Navigation across the app should go directly through ARouter, so every page is routed the same way and one less indirection has to be maintained.

In the orders fragment, tapping an item with a non-empty `orderState` builds "/mine/OrderDetailActivity" through `ServiceLocator.getInstance()`. It attaches "orderStatus" and the selected order as a serializable extra, then calls `navigation()`. The same call shape already matches ARouter's API, and the activities are registered with ARouter's `@Route` annotation. So the locator is probably just a thin pass-through. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, keeping the path and extras exactly as they are. I am not adding a new helper or routing this through `RouteNavigator`, because that is a bigger change than this call needs.

The same swap has to happen everywhere the locator is used: login, register, the input-code screen, the mine screens and `RouteNavigator`. I still need to check for leftover `locator.ServiceLocator` imports before deciding whether the class can go. A test should confirm that tapping an order still opens the detail page with both extras intact, and that an empty `orderState` still navigates nowhere.